The step-index lookup in TurnCardStepAdapter calls RecyclerView methods through the opaque names c0 and e0. Nobody can tell which position space each lookup uses, and the doc comment only repeats those names. The lookups should use RecyclerView's readable public names so the method's behaviour is clear to read and maintain.

Right now getStepIndexAt asks the attached RecyclerView for a holder via c0(position). If that holder is not a NamedStyleLongList, it tries e0(position). Either match returns that holder's boundPosition. Otherwise it falls through to 0, which the comment notes looks the same as step 0. The lookup order matches RecyclerView's layout-position lookup first and adapter-position lookup second, so I call findViewHolderForLayoutPosition and findViewHolderForAdapterPosition directly. The control flow, the instanceof checks and the fallback stay unchanged. I also rewrite the doc comment in terms of layout and adapter position, so it no longer cites the short names.

I'm deliberately not fixing the ambiguous 0 return here. That would change what callers see. Other places probably use the same short names and need the same renaming, so I still need to check them. A test should check two things. A holder found by layout position wins. The adapter-position lookup is used only when the layout-position result is not a NamedStyleLongList.